The photo details presenter no longer compiles against the current presenter-data and model APIs. Reading the argument out of non-bundle presenter data and building the item's colour-derived field both fail type checks. The screen should build and behave as before.

When the presenter data is not a BundlePresenterData, the argument is read with an index lookup and cast to Parcelable?. That no longer fits the presenter-data API, which probably exposes a typed generic get instead. Calling data.get<Parcelable>(key) keeps the same nullable result, so the requireNotNull check and the cast to PhotoDetailsContract.Argument stay as they are, along with the "No $key in $data" message.

The item mapping passes a status colour, found by matching status against bySku, into a call whose result feeds a field that is probably a non-null String now. The call can return null, for example when no status matches or its colour is null. I default it to an empty string rather than forcing non-null with !!, which would crash on items with an unknown status. A test should cover an item with no matching status and check that it maps to an empty string without throwing.